Opening a community's discussion board link does not list that community's topics. The load results for that screen have nowhere to go. The dispatcher behaviour that would drive it, kind 3, sits in the parked set of kinds that nothing in the program opens. It is written against a screen and callback that are not part of the build. Opening a board link should load the community's topics into the list, with the same loader, empty-text and refresh behaviour the other list screens have. The empty text should be "no discussions".

Today, ResultDispatcherUnreachedKinds holds three dispatcher kinds that are kept out of the build: 3, 15 and 24. Kind 3 is typed against AlbumFragment. When type is positive, it hands the list to the adapter with a SubmitCallback whose last argument is 4. Its class comment says no program file constructs these kinds. The main ResultDispatcher also says, in its onChanged comment, that kinds 3, 15 and 24 live in the parked class. So a screen that needs kind 3 gets no handling for its load events at all.

The board screen is that screen. Kind 3's logic is what a topic list needs. On event 1 it disables swipe-refresh unless a refresh is already running. With type 1 it clears the list and shows the middle loader. Otherwise, if the adapter is empty, it resubmits the view model's list or shows the loader. On event 2, the first load with an empty list that has not reached the end of content triggers reload(0). Otherwise it stops scrolling and resets the scroll listener when type is positive. It then submits the list and picks between the pending message, the no_discussions text and hideAll. It finishes by restoring swipe-refresh and telling the scroll listener loading is done. The flag marks the first load as done.

I am bringing kind 3 back into ResultDispatcher rather than writing a new kind. Its shape already matches kind 1 apart from how the list goes in, and the dispatcher's comments already refer to it. Two things change when it moves. The target cast becomes DetailScreen, the screen that actually exists in the program. The callback becomes ScrollAction in place of SubmitCallback, still with 4 as its last argument. The comment about per-screen values (4 here; 9, 11, 12, 14 and 16 elsewhere) stays, reworded for ScrollAction, because the value has to stay 4. Everything else in the case body is carried over unchanged, so kind 3 keeps behaving like its siblings. I probably need to check that DetailScreen exposes everything the case touches: adapter, swipeRefreshLayout, stateView, viewModel, recyclerView and scrollListener. I also need to check that the code that opens the board builds its dispatcher with kind 3, since w() should only be called on a dispatcher whose kind matches its target.

The parked class then keeps only kinds 15 and 24. I am deleting case 3 from it and rewriting its Javadoc to name only VideoCatalogFragment and NewsListFragment. In ResultDispatcher, the onChanged comment should say that only kinds 15 and 24 remain in ResultDispatcherUnreachedKinds. Kind 25 and the do-nothing kinds 0, 27 and 28 are left as they are.

There are edge cases to keep. A null event or a missing adapter returns early. So does a fragment that is not added, or a null context; a board screen torn down mid-load should hit these exits. If the list comes back empty with pending data, the message replaces the empty text. If data is pending but the list is not empty, the message shows as a toast-style notice, and a load-more is queued when content has not ended. A non-positive type submits with a null callback and does not touch scroll state.

A test should open a board link for a community and wait for the list to show its topic titles, here "Which film next?" and "Rules". It should then assert that both are on screen. That pins down that kind 3 is wired to the board screen and that event 2 actually submits the list and clears the loader, instead of the results being dropped.